Several buttons in the app show their meaning only through a background image: join activity, prize pictures, refresh, add story and send private message. They carry no text label. Because of this the button's purpose is hard to read, and it can't be localized or read by assistive tools. Each of these buttons should show a matching localized text label alongside its image.

In this activity, the title bar's mRightButton and the in-page btnJoin change their background drawable depending on the activity state. When adm.state is "0", btnJoin gets activity_hall_prize. When it is "1", it gets activity_hall_join. Any other value gives activity_hall_join1 and disables the button. The right button is set to activity_hall_join1 in two places: the initial setup path and the path that handles a new intent. None of these set any text, so the label comes only from the artwork. I'll add a setText call from string resources right next to each setBackgroundResource, so that label and image are always picked together.

I could set the text once in the layout XML, but the label has to follow state: prize_pic for state "0" and join_activity otherwise. It also has to be reapplied when a new intent comes in. Keeping the call beside each background switch avoids drift. The disabled branch still gets a label. The same pattern applies across the adapter and the other activities. The strings join_activity and prize_pic probably need adding or checking in the resources. A test should check that each state yields the expected text.